Database connection details are fixed in the code as placeholder values, so the service and its tests can't reach a real database without editing source. Allow a deployment or test setup to supply its own URL, user and password, and keep the built-in values when nothing is configured.

Right now getConnection loads the driver and then connects to url + "/" + banco, using the constant user and password. Those constants hold placeholders such as "DB_USER", so anyone who wants a working connection has to edit the class. The new Jersey test for the Token service calls DataAccess.getConnection() directly to query self.self_appservico, so it needs a real connection that can be configured.

I'll load a properties resource from the classpath once, in a static block. If the resource is missing, the Properties object stays empty. A load failure is printed rather than thrown, because a thrown error would break class initialisation. Each value falls back to the existing constant through getProperty with a default, so current behaviour holds when nothing is configured. I'm keeping banco fixed because getBanco still returns it and other code probably relies on that. A useful test is one where a configured url, user and password override the defaults, and a missing file leaves the constants in effect.